The inventory pie in the stock reports only shows a "明细" (more) row when the shop has more than five top categories. The shared test shop has just four, so no test can reach the category-share detail by clicking through the pie. The current test builds that screen's extras by hand instead. The test shop should gain enough goods, in enough top categories, that the real navigation path gets exercised. Every test that counts the shop's goods, whether in stock take, warehouse or goods screens, must still pass against the larger shop.

The stock take tests hard-code the size of the shop's catalogue. A fresh take shows "未盘点（13）". After one good is counted it shows "未盘点（12）" next to "已盘点（1）". The take's detail reports "门店商品品种：13". These numbers come straight from how many goods the seeded shop holds, because a new stock take lists every shop good as uncounted.

I am growing the seed data by two goods so the inventory ratio pie has six top categories. That is more than five, so the legend grows its "明细" row and the ratio detail test can open ReportRatioDetailActivity through the pie. The warehouse and goods tests move from 13 to 15 kinds and from 631 to 661 pieces, and their purchase and value totals shift to match. Here the goods count rises by two everywhere it appears: 13 becomes 15 and 12 becomes 14. I prefer updating the literals over deriving them from server records. The other suites pin the same fixed figures, and an explicit number makes a fixture drift show up loudly rather than silently passing.

Several assertions in this class should stay untouched, and they show the new goods are isolated from what these tests exercise. The first uncounted page still holds 10 rows, which is the page size, not the total. The 饮料-果汁 filter still yields two goods, 橙汁 and 散装苹果, with the label "饮料-果汁（2）", so the additions probably sit outside that category. The detail totals, meaning the profit, the loss, and "已盘品种：3", depend only on the counted lines, so they are unchanged. The one thing that can move after filtering is the uncounted badge, which reflects the whole take and so becomes 14.

The tests should pin the whole-shop count in each place it surfaces: the initial badge, the badge after one count and after filtering, and the shop SKU line in the take detail. They should keep the category-filtered and counted-only figures exactly as they are. That way the fixture growth is proven to affect only the totals and not per-category or per-take results.